The puzzle event screen never shows the server's current puzzle event. The event comes from local data, and its LiveData is served through an unrelated image-loading helper. The screen should observe an event fetched from the server for its key, with loading and error states, just as badge events work.

Right now PuzzleEventActivity gets the event LiveData from ImageLoader.getEventLiveData(stringExtra). Image loading is the wrong owner for that. PuzzleEventListener.refresh only publishes PuzzleEventInfo.Companion.getEvent(eventId) as a SUCCESS Resource, so no request ever reaches the server. I am moving the per-key lookup into PuzzleEventListener as a static getEventLiveData. It keeps one holder per key in TaskTracker.puzzleCache, and I am pointing TaskTracker.listeners at that same map so end-of-event notifications reach the holders the screens observe. refresh now posts a LOADING TaskResult and enqueues CommonApi.getPuzzleEvent through MultiCallback case 3, whose failure path sets an ERROR TaskResult. This mirrors BadgeEventHolder, so I avoid inventing a second pattern.

There are edge cases. When getForceHideEvent is set or FeatureFlags.enableEvent is false, refresh returns early and posts nothing. Without force, an already loaded event is kept. Tests should cover a single holder per key, the LOADING-then-data and ERROR transitions, and the early return under the feature flags.